The bust sizing screen depends on a helper from Google Play services' internal measurement package, and on bottom-sheet calls with unclear names, to read size arguments and to configure the fit dialog. Nobody can tell from the code what these calls do. The internal package is not meant for app code and can change without notice. I want the screen to read its size arguments and set up the dialog using only public, readable APIs, with the same visible behaviour. The waist screen and the shirt-config worker have the same dependency and need the same cleanup.

Today the fragment gets its current and recommended bust sizes through `a_2.j(bundle, key)`. That helper's name and semantics are unclear. The results go straight into `womanBodyBustSizeValue` and into the revert button label, so they are probably ints parsed from string arguments. The fit dialog's behaviour is set with `I(3)` and `J = true`, which are just as opaque. My reading is that these put the sheet in the expanded state and skip the collapsed one. Keeping an import from `com.google.android.gms.internal.measurement` ties this screen to a library internal for no good reason.

I'll write the lookup out in place as `bundle.getString(key)!!.trim().toInt()`. It is short enough that a shared helper would only recreate an indirection nobody can read. This read has strict edge cases. A missing key throws at `!!`. A non-numeric string throws `NumberFormatException`. Surrounding whitespace is tolerated because of the trim. All of this fits the existing comment that the fragment throws when it was created without arguments. For the behaviour I'll use the real properties, `state = 3` and `skipCollapsed = true`. Using `BottomSheetBehavior.STATE_EXPANDED` instead of the literal would read better, and the waist fragment already imports that class. Here I'm keeping the value exactly as it is today. The other argument reads, such as the fit value checked with `isNull`, stay as they are.

The same lookups appear in `HowWaistSizeWorkFragment` for `waistSize` and `waistSizeRecommended`, so they change the same way and drop the import. `UpdateShirtConfigWorker` used `a_2.q` to build the cloud-function parameters. I'll replace that with an explicit `ImmutableMap` keyed by "manufacturer" and "model". Whether the server expects exactly those keys still needs a look. Tests should check three things. A bundle value like " 34 " yields 34. The revert label shows the recommended size followed by the chart value. The dialog opens expanded and does not stop at the collapsed state.